In the meetings screen, toggling the display-mode menu item switches between Calendar and Journal, but the item's checked state and icon do not follow. They keep showing the mode the fragment started with. The toggle should reflect whichever mode the user last picked.

Right now setupMenu receives menuListMode, and onPrepareMenu sets the display_mode item's checked state, and its icon through stateMenuIcon, from that captured parameter. When the user taps the item, the handler works out the opposite mode and calls viewModel.setMode, but the captured value never changes. So every re-preparation of the menu redraws the original state. The next tap's toggle probably depends on that stale state too, which would leave the user stuck on one mode.

I'll keep a mutable displayMode local inside setupMenu, start it at menuListMode, and assign the new mode in the click handler right before calling setMode. onPrepareMenu then reads displayMode. The existing comment says this reads the captured mode rather than the view model's current mode, so I'm not switching to observing the view model. Doing that would mean wiring an observer and invalidating the menu, and I should check whether the menu gets invalidated after a tap at all. A test should tap the item twice and assert that the checked state and icon flip to Calendar and back each time.